String-response callbacks are split across several overlapping interfaces: the gjtools library's StringResultCallback, HttpCallback, and others. Request helpers and their callers therefore depend on different types for the same success/error contract. We want one shared app-level callback type used throughout, so helpers and callers agree and the library dependency shrinks.

Today getWithToken in TokenRequest sends a GET carrying the stored "token" as a query parameter plus JSON headers, and reports through onError or onSuccess on a StringResultCallback from the gjtools library. UnitSpinnerCallback and ProjectListCallback implement that same interface. They also pass anonymous instances into getWithToken that override onError(String). Meanwhile AttrQueryMainFragment's fetch helpers use StringResultCallback, and MaintainMainJiluCardActivity uses HttpCallback with RxHttpTool. Both describe the same contract under different names. I am moving everything onto the app's callback7 listener instead of wrapping one type in an adapter, because an adapter would only add indirection over an identical contract.

For TokenRequest, only the import and the parameter type of getWithToken change. The request building and the dispatch stay as they are. The target interface has to declare onSuccess(String) and onError(String), since callers override both; I should confirm that. Every remaining caller of getWithToken also needs its type updated. A test should check that getWithToken still routes a successful response to onSuccess and a failure to onError.